The trip details screen's binding code is hard to read and review. Its local variables carry very long names that describe the wrong thing. The one holding the vehicle line names the driver's name, which the text never contains. The flags for the wallet and penalty amounts mention a string type, although they come from comparing a double with zero. Anyone checking which view shows what has to untangle these names first. I want short, accurate names that say what each value is. Behaviour must stay exactly the same: the same text, the same visibility and the same update timing.

Today the binding method reads the trip details in two blocks. Under dirty flag mask 0x28 it builds the vehicle line shown in mboundView4. That line is the model name, the colour name and the vehicle number, joined with " - ". Under mask 0x32 it reads the paid-from-wallet amount and the penalties amount from the view model's LiveData value. It compares each amount with 0.0 and turns each result into View.GONE or View.VISIBLE for mboundView6 and mboundView5. The logic is fine. The problem is the names the values are held in.

The vehicle line sits in a variable whose name lists the vehicle number, colour name, driver name and model name, in an order that matches neither the text nor its contents. The driver name is not part of that string at all; it goes to mboundView3 on its own. The two booleans and the two visibility ints have "JavaLangStringDoubleDouble" in their names, but they hold a double comparison and its ternary result. A reader who trusts these names gets the wrong idea about what feeds each view. I'll rename them: carData for the vehicle line, tripDetailsPaidAmountFromWalletZero and tripDetailsPenaltiesAmountZero for the booleans, and those two names with a ViewGONEViewVISIBLE suffix for the visibility ints. The suffix matches the naming pattern the other bindings in this set are moving to, such as searchEndedViewGONEViewVISIBLE.

I'm keeping this to a pure rename of locals rather than folding the ternaries inline or pulling the vehicle line into a helper. The method's structure depends on the dirty-flag bookkeeping. The booleans also decide whether 0x80 or the alternate bit is set, and whether 0x200 or 0x100 is set. Reshaping that code risks changing when a view updates, and a rename cannot. Names that are already accurate stay as they are, including stringValueOfTripDetailsDriverVehicleColorName, stringValueOfTripDetailsDriverVehicleNumber and tripDetailsDriverName. No field or public accessor changes, so callers are unaffected.

The edge cases are the ones the current code already has, and they must survive untouched. The zero check is exact equality, so 0.0 and -0.0 hide a row and a small value like 0.001 shows it. A NaN amount is never equal to zero, so that row stays visible. In the vehicle line, the colour and number pass through String.valueOf. The model name is joined directly. A missing value therefore shows up as the text "null" rather than causing a crash. The includes still rebind after this binding's own values, and the progress include still gets the view model under 0x30.

Other bindings in this set get the same treatment: the wallet transaction item, the driver search layout and the wallet item. Each gets names that describe its value, such as transactionSign, transactionIcon and the per-view text colour names. Everything that reads one of these locals has to be updated within its method. In this file that is the flag checks, the ternaries, the setText call for mboundView4 and the two setVisibility calls. I also need to confirm that nothing else in the project refers to these locals. That is probably the case, since they are method-scoped.

A test should pin down behaviour rather than names. With a trip whose model, colour and number are set, mboundView4 should read "model - colour - number". mboundView3 should show the driver name. Penalties of 0.0 should hide mboundView5, and a non-zero value should show it. The wallet amount should do the same for mboundView6, with -0.0 hidden and 0.001 visible. It is also worth checking that updating only the LiveData value refreshes the two visibilities without touching the driver text.